The Alfheim portal encoder's slot check casts the portal core registry entry to Item even though the entry already has a type the stack comparison accepts. The redundant cast and its now-unused import clutter the code and produce warnings. The check should read cleanly and behave exactly as before.

Today the slot-validity method, m_7013_ (an unclear name, but it decides whether a stack may go in a slot), returns true only when slotId is 0 and the stack matches GIItems.ALFHEIM_PORTAL_CORE.get(). The result of get() is explicitly cast to Item before being passed to m_150930_. That cast is the only reason Item is imported in this file. The registry entry probably already yields something m_150930_ takes directly, so the cast does nothing except add noise and an unnecessary-cast warning.

I'll drop the cast and the Item import and leave the condition itself alone. I won't swap in a different comparison such as checking via a tag or the item's id, because the existing equality check is correct and only its typing is redundant. Other encoder tiles probably carry the same cast and need the same cleanup, and the registry declaration may need a look to confirm its type. A test should confirm that slot 0 still accepts the portal core, rejects other items, and that every other slot rejects everything.